The contacts list and contacts picker screens both use a bare literal 100 as the permission request code. It appears once when asking for the contacts permission and again when matching the result. These magic numbers can drift apart silently. The code should be named and shared so the request and the result check always agree.

Today ActivityBuildUI in the list activity calls haveContactsPermissionOrAsk(100) and returns early when the permission is missing. onRequestPermissionsResult then checks requestCode == 100 before looping over grantResults and building the list. Any other code goes to the superclass. The picker activity follows the same flow with its own literal 100. Only a comment ties the two sides together, so changing one number without the other would quietly stop the list from ever being built after the user grants access.

I'll replace all four literals with a single named constant, PERMISSIONS_REQUEST_INIT_CONTACTS. I'm leaning toward the common MAContactsActivity base, since both screens extend it, rather than a copy in each subclass. I still need to check that its value stays 100, or at least doesn't collide with any request code the base class handles. The comments that mention "code 100" should be updated to refer to the name. A test should confirm that a granted result delivered with this constant builds the list, and that other codes still reach the superclass.